The watch face editor's activity is getting clearer names for its two drawing surfaces: one for the analog clock preview and one for the rectangle drawn over it. The element edit fragment still reaches those views through the old accessor names. It has to be moved to the new names so the project builds again and the editor keeps working. Every edit control on the screen should still redraw both views right after it changes the model. That covers the plus/minus steppers and the value entered through the tag editor.

Today every stepper case in the fragment's onClick ends the same way. It updates the text field and then the ShapeInfo model, for example through setSizeFromIntAlias, setAngleFromIntAlias, setWidthInt, setHeightInt, setSizeExpr, setStrokeSize, setStartDegrees or setRadiusInt. Then it casts getActivity() to WatchFaceEditActivity and invalidates getPreviewView() and getOverlayView(). The branch that applies content returned from the tag editor ends with the same pair after it sets the radius or another field. So the fragment depends on those two accessor names in many places.

The activity is probably getting new accessor names that say what each view actually is: getAnalogClock for the clock preview and getRectView for the overlay rectangle. After that, every caller that still uses getPreviewView or getOverlayView stops compiling. The fix in this fragment is to point each of those call sites at the new names, keeping the same order: the clock view first, then the rect view.

The repetition suggests another route. I could pull the pair into a small helper on the fragment, or on the shared editor base class, that refreshes both views. I could also keep the old names on the activity as thin aliases. I am not doing either here. The helper would be a worthwhile cleanup, but it would touch many classes across the editor at the same time as a rename. Aliases would keep two names for the same view alive and defeat the point of renaming. A direct one-for-one substitution keeps behaviour exactly as it is and keeps the review easy.

Nothing about the values changes. The clamping on each stepper stays as it is, including the 512 limits on size and width, the 100 limits on count and stroke, the ±180 start angle and the 360 radius limit, and the model setters are called as before. The fragment still assumes getActivity() returns a WatchFaceEditActivity. The only difference is which accessor it calls afterwards. I also need to keep the call order inside each case unchanged, so the model is always updated before the views are invalidated.

The same pattern exists well outside this fragment. The popup item listeners also call the pair before dismissing their popup: the type, texture, colour/date-format, option, font file name and long-value listeners. The text confirm dialog listener and the other image edit fragment, WatchFaceEditFragment2, do the same, the latter with the call split across two lines. All of them need the same substitution. Before I finish, I will search the whole project for any remaining getPreviewView or getOverlayView reference, so that no caller is left on the old names.

The main check is that the project compiles with no reference to the old accessors left. Beyond that, a useful test would open the element editor on a shape and press a stepper such as the size plus control. It should confirm that the model value changes and that both the analog clock view and the rect view are invalidated. It should also confirm the same for a value applied through the tag editor, so that the rename has not lost a redraw anywhere.